The binding base class for the image form layout, ImageFormBaseBinding, extends an unclearly named base, D1.e_2, rather than the standard data-binding base class. It also offers no way to create or attach an instance without going through other code. Callers want the usual generated-binding entry points: inflating from a LayoutInflater, with or without a parent and with or without a binding component, and binding to an existing view. This brings it in line with the sibling binding bases in the same package, which are getting the same treatment. Screens can then obtain this binding the normal way.

Right now ImageFormBaseBinding is an abstract class in app.ui.binding that extends D1.e_2. Its constructor stores the button, imageView, container and progressBar fields. It has no static factories, so nothing can inflate it or bind it to a view through the standard API. The parent name is opaque. Everything the class needs comes from the androidx ViewDataBinding contract: the (component, view, int) super constructor, inflateInternal, and bind. So I'll extend ViewDataBinding directly and leave the constructor and fields as they are.

For the factories I'll follow the shape the data-binding compiler normally emits, and the one I'm giving EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding at the same time. There are two inflate overloads taking a root and an attachToRoot flag, one of them with an explicit component. There are two overloads for inflate without a parent, which pass null and false. There are two bind overloads. The no-component variants delegate to DataBindingUtil.getDefaultComponent(). The layout is R.layout.dialog_forgot_pin from the org.syretec.torlelio package, and I'll fully qualify it rather than import R. The layout name and the class name don't obviously match, so that pairing still needs a check against the XML. The bind overload casts the result of ViewDataBinding.bind. If the view's tag belongs to a different layout, that fails at runtime rather than compile time. That behaviour is expected, but worth knowing.

Subclasses and call sites that relied on anything specific to D1.e_2 beyond the ViewDataBinding surface probably need a look. So do the other binding bases still on the old parent. A test should inflate dialog_forgot_pin through each inflate variant and assert that the four fields are non-null. It should confirm that attachToRoot true adds the view to the parent. It should also check that bind on an already inflated root returns an ImageFormBaseBinding instance.